When an interstitial ad on the host list screen fails to show after being loaded, nothing happens. The user stays stuck on the screen and the next step (such as finishing on back press) never runs. A failed display should continue the flow exactly as a dismissed ad does.

In ActivityScreenHostlist, each interstitial gets a FullScreenContentCallback. Only onAdDismissedFullScreenContent, which logs, reloads the back-press ads through ActivityScreenOne.LoadbackpressAds and calls finish(), plus onAdShowedFullScreenContent, are overridden. If the SDK reports that the ad could not be presented, onAdFailedToShowFullScreenContent goes to the empty default. The dismissed-path work never runs, so back navigation silently does nothing. Both callbacks in the file, the AdMob one and the ADX one, have this gap.

I'll override onAdFailedToShowFullScreenContent(AdError) in both and have it delegate to onAdDismissedFullScreenContent. That way the reload and finish logic stays in one place, instead of copying it into a second method that could drift. This requires importing AdError. The same pattern applies in the other activities that use these callbacks. A test should force a show failure and confirm that the activity finishes and the back-press ad reload is triggered. It should also check that finish runs once per failure, since dismissed and failed are probably not both delivered for the same show.